Several callers across the assistant (the taxi skill, trip and city cards, the location pages) expect the geo utility class to offer helpers it does not have today, so they cannot be built. They need to turn a device (WGS-84) position into map coordinates, wrap a position as a Baidu LatLng, geocode and reverse geocode, look up a locality or address line, and read a place's coordinates in Baidu or AMap form. Each must follow the coordinate system and argument order those callers already assume, because a swapped latitude and longitude or the wrong datum puts points on the wrong spot of the map.

GeoUtils already holds the real work: wgs84ToAmap, convertBaiduToAmap, location2AddressByBd09WithLocale, name2Location, getLocalityByLatLng, getLocalityWithLocale, location2Name, toBd09Coordinates, toAmapCoordinates and getLocationAddressFromCityName. The callers use other names and, in places, other argument orders. Rewriting every call site to the existing names would spread edits across many files. Thin delegating methods at the end of the class keep the logic in one place and let the callers compile as they are.

The risky part is meaning, not code. There is already convertToAMapLatLng, which treats its input as Baidu. The new convertToAmapLatLng differs only in letter case but must treat its input as WGS-84 and go through wgs84ToAmap, so its comment has to say so plainly. reverseGeocode assumes BD-09 input, because CenterCityManager probably stores city centres that way, just as getLocationAddressFromCityName expects. getLocalityName and getCity take longitude first and pass the values on in latitude-first order. toCoordinates returns [longitude, latitude] as stored, the order getDistance takes. toBaiduCoordinate and toAMapCoordinate return [lat, lng]. toLatLng builds a com.baidu.mapcom.model.LatLng with no datum conversion. A null locale falls back to Locale.getDefault() in reverseGeocode and getCity. Null results pass straight through from the underlying calls.

I should still check each call site against these orders, above all the longitude-first ones, and check that AieLocation gives getLongitude and getLatitude in the form toCoordinates reads. Tests should pin down argument order, for example that getLocalityName(lng, lat) equals getLocalityByLatLng(lat, lng). They should also check that a null locale behaves like the default locale. Finally, they should check that convertToAmapLatLng and convertToAMapLatLng give different results for the same input, which proves the two conversions are not mixed up.